The tap-and-press gesture state machine in CoroutineRunner is hard to read and review. It depends on helpers with opaque names: `u64.M(result)` is called at every resume point, and `rf4.v(...)` launches the reset jobs. A maintainer can't tell from the call site what these do, so following the double-tap and long-press paths means chasing them down every time. The same opaque names appear across many other coroutine bodies in the project. I want these calls to read as what they do, with the gesture's behaviour left exactly as it is.

CoroutineRunner drives tap, double-tap and long-press detection as a hand-rolled state machine keyed on `label`. In every branch of the `when (label)` block except 0, the stored receiver, jobs and pointer changes are restored and then `u64.M(result)` is called before `result` is used. It is called before `result` is assigned to `outcome`, before it is cast to `LongPressResult`, and before `TapGestures.launchAwaitingReset` is called. From that placement and from the surrounding code, `u64.M` is clearly the resume-time check that rethrows if the continuation was resumed with a failure. Two further call sites use `rf4.v(scope, null, undispatched, ..., 1)`. One creates the reset job for the first down and the other for the second down. The comments there already say UNDISPATCHED runs the block in the current frame, so `rf4.v` is a coroutine launch.

The problem is purely legibility. Nothing is broken, but a reader has to already know these two names to follow the control flow. That matters most in the long-press branches, where an unseen throw changes which path runs. I'll refer to the check as `ResultChecks.throwOnFailure` and to the launch as `LaunchAndIconDefaults.launch`. Other coroutine bodies in the project, such as PageSync, BitmapLoadJob and SuspendingCollector, are getting the same treatment, along with the base class name `SuspendLambdaBase`. Keeping one name per helper everywhere means someone reading any of these state machines sees the same vocabulary.

I considered a smaller alternative: leave the opaque helpers and add a comment at each call site. With roughly ten resume points in this file alone, and many more elsewhere, that would multiply noise instead of removing it. Renaming at the declaration and updating callers keeps the call sites self-describing. It also leaves each branch byte-for-byte the same apart from the callee name. The argument lists stay identical, including the `null`, `undispatched` and trailing `1` passed to launch, so the dispatch semantics don't shift.

Ordering is the edge case to protect. In branches 3 and 7 the failure check must still run before `result as LongPressResult`. Otherwise a failed resume would surface as a ClassCastException rather than the real cause. In branch 7 the success comparison still ends in `throw NullPointerException()`. That is existing behaviour I'm not touching here. In branches 4 and 8 the check precedes `launchAwaitingReset`, so a failed prior step never launches the follow-up block. The first-down path calls `down.consume()`, then launches the reset job, then launches the press callback only when `dispatcher !== TapGestures.NO_PRESS_GESTURE`. That sequence must stay intact, and the second-down path still chains `releaseJob` into `JobChainBlock`.

Beyond this file, the declarations of the check and launch helpers need the new names. Every other caller has to compile against them, including PageSync, ViewCoroutineScope, AnimationProgressTask, BitmapFlushTask, LoadTask, SuspendBlock, BitmapLoadJob and SuspendingCollector. Any remaining reference to the old names would fail to build, so the compiler enforces completeness. I should still search the project for stray uses in files not yet touched.

Tests should pin behaviour, not names. A single tap should fire press then release callbacks. A double tap within the timeout should take the second-down path. A long press should report `LongPressResult` success. Resuming any step with a failure should propagate that exception unchanged instead of a cast error. Cancelling the scope mid-gesture should cancel the reset jobs. Existing gesture tests, if present, probably cover most of this and should pass untouched.